The XML parser class rejects any input that contains a DOCTYPE declaration, and its constructor depends on parser features that not every DOM implementation supports. Documents we need to handle carry DOCTYPE headers, so they fail outright. Such documents should parse and query normally, and the class should also build at the older Java language level the rest of the project probably targets.

Right now the XMLParser constructor creates a DocumentBuilderFactory, turns on XMLConstants.FEATURE_SECURE_PROCESSING and the Apache "disallow-doctype-decl" feature, then parses the string through an InputSource over a StringReader. With that second feature, any document with a DOCTYPE fails in parse. The vendor-specific name also makes setFeature throw on parser implementations that do not recognise it, so the constructor can fail before it reads anything. I am dropping both feature calls and building straight from DocumentBuilderFactory.newInstance(), which also lets the XMLConstants import go. The Javadoc sentence about refusing DOCTYPE declarations must go with it. Character-based reading stays the same, so a declared encoding is still ignored. I still need to check how DTD references in real inputs behave at parse time.

The node-iterator method passes a lambda as its NodeFilter. That probably does not compile at the language level we need, so I am writing it as an anonymous NodeFilter with an acceptNode(Node) method. It keeps the same logic: FILTER_ACCEPT for nodes in the selected set, FILTER_SKIP otherwise. Tests should check that a document with a DOCTYPE now parses and can be queried, and that the iterator still returns only the XPath-selected nodes, in document order.